The DAO layer's Spring configuration sets up a pooled data source and caching, but not JPA. Repository interfaces in elections.dao.repositories never become beans, entities in elections.dao.entities are never mapped, and there is no JPA transaction manager. Any service that depends on a repository fails at startup. The configuration should give full JPA repository support on the existing connection pool.

AppConfig component-scans elections.dao.service, enables caching, and builds a pooled DataSource that opens one connection at startup. Nothing ties that pool to JPA. Spring Data never scans the repositories package, no EntityManagerFactory exists, and no PlatformTransactionManager exists, so services that inject repositories cannot be wired. Probably nothing Boot-style auto-configures this context, which means I declare the pieces myself. I add @EnableJpaRepositories on elections.dao.repositories. I add a LocalContainerEntityManagerFactoryBean that takes the injected dataSource, uses HibernateJpaVendorAdapter, and scans elections.dao.entities, so no persistence.xml is needed. I add a JpaTransactionManager built from the resulting EntityManagerFactory.

The bean names matter. Spring Data looks up "entityManagerFactory" and "transactionManager" by default, and naming the methods that way avoids setting refs on the annotation. The class already has a second, unused bean with @Primary imported nearby, so I still need to check that the DataSource injected here is the pool I intend. Hibernate needs to be on the build classpath, and the entities must use javax.persistence annotations. A test should load AppConfig, autowire a repository and a service, and run a simple query against the database to confirm that the wiring and the transactions work.